The score view holder has two misspelled field names. The TMDB score text view is called scoreTmbd, with the letters transposed, and the director click listener is called mOnDirectorCLicked, with a stray capital L. These typos make the code harder to search and read. A test already refers to the score field by its misspelled name, which spreads the mistake further. Please rename both to their correct spellings so the names match the TMDB naming used elsewhere in the class. Nothing the user sees should change.

The holder keeps a set of TMDB-related views: tmdbIcon, progressTmdb, tmdbRatingCount and the score text view. The score view is the odd one out because it is named scoreTmbd. It is bound from R.id.score_tmdb in the constructor. When the movie's stats have a user rating above zero, the code sets its text to the rating with the dot replaced by a comma and makes it visible. Otherwise it sets it to GONE. Separately, mOnDirectorCLicked is the listener attached to directorName and directorImage, but only when a profile image URL exists. Both names are plain typos that break the consistent Tmdb and Clicked spelling.

The fix is a pure rename. I rename scoreTmbd to scoreTmdb at every use: the declaration, the findViewById assignment, the setText call and the two setVisibility calls. I rename mOnDirectorCLicked to mOnDirectorClicked at its declaration and at the two setOnClickListener calls. I considered adding aliases or keeping the old names for compatibility. The fields are package-private members of a view holder, so there is no outside API to preserve, and a clean rename is simpler. The layout id score_tmdb is already spelled correctly and stays as it is.

The fields are package-visible, so other code may touch them. The holder test reads holder.scoreTmbd and has to switch to holder.scoreTmdb, or it will not compile. I still need to search the rest of the project for references to either old name, for example in subclasses or other tests in the same package, so that no reference is left behind. Because Java resolves these names at compile time, a missed reference fails the build rather than behaving wrongly at runtime, which makes the rename low-risk.

Behaviour should not change at all. The existing test that asserts "7,3" for the score text and "12,345 ratings" for the rating count, now through the renamed field, already checks that the score is still bound, formatted and displayed. No new test logic is needed. A successful compile plus that passing assertion is enough to confirm the rename is complete. The director listener has no assertion in the visible test, so I rely on compilation to confirm both click-listener sites were updated.